Activities that open the image viewer or take picture-library selections each hard-code the same bare numbers: 10010 to launch the viewer, 60000 for the picture-library result, and in some places 10003 and 10005 for address selection. Nothing ties these literals together, so one screen can drift from the others unnoticed. Each code should be defined once, with a name that says what it means, and used everywhere.

Today each activity inlines its own codes. Every caller passes 10010 straight to ImageShowActivity.launch. Every onActivityResult compares both requestCode and resultCode against 60000 before it reads the "selectPhotoList" extra. AssetsRentalSubActivity checks 10003 and calls setResult(10005), and ResidenceAddressDetailsActivity also returns 10005 when the user backs out. All of these are contracts between screens, yet they live as unrelated literals in separate files. I will route them through the shared Constants class in com.selvovik.co.common as SHOW_BIG_IMAGE_REQUEST_CODE, SELECT_PICTURE_LIB_RESULT_CODE, SELECT_ADDRESS_REQUEST_CODE and RESELECT_ADDRESS. Files that do not import Constants yet, such as RequestEditImageActivity and OldWriteOffDetailActivity, need the import.

The values must stay exactly the same, because the launching side and the result side have to agree across files. Files outside this set probably still use the literals too, such as the picture library's own setResult and the address selection launch, and I still need to look at those. If any constant's value differed from its literal, results would quietly stop matching. The point is naming, not behaviour, so I keep both the requestCode and resultCode checks and the existing null assumptions as they are. A test should pin each constant to its old number and confirm that a library selection still reaches the handler.